The project is moving from the old Android support libraries to AndroidX. A newer view-injection runtime comes with that move, and these generated activity subclasses no longer fit it. AlbumActivity_ and its siblings still import android.support widgets such as Toolbar and look views up through the old HasViews lookup. They need to build against AndroidX and the current HasViews contract. View binding and click wiring should behave exactly as before.

Today AlbumActivity_ imports android.support.v7.widget.Toolbar. In onViewChanged it fills toolbar, previewButton, doneButton, emptyView and gridView by calling hasViews.findViewById. After that it attaches click listeners only to views that are not null, and it runs setupAlbum last. With AndroidX, the Toolbar type must come from androidx.appcompat.widget. The HasViews interface in the updated annotation runtime probably expects internalFindViewById, a generic lookup returning T extends View. So the class has to supply that method and use it for the lookups. I implement it as an unchecked cast over the activity's own findViewById rather than inventing different lookup logic. That keeps resolution identical, so a missing id still yields null and the existing null guards keep working.

The same edit applies to the sibling generated activities: Gallery, IntegralExchangeDetail, IntegralStore, SelectSmallCarType and probably others. Their ViewPager and RecyclerView imports move to the AndroidX packages, and their bare click-target lookups switch too. Any remaining android.support import elsewhere still needs a look. A test should inflate each layout and confirm the fields are bound to the right widget types. It should also confirm a missing id leaves the field null without a crash, and that click handlers fire only on views that were found.